The engine state store still uses the old names: the shared JSON instance written as `maJson`, and the boot-interruption marker on the persisted state called `wasMidRun`. These names are out of step with naming elsewhere, and `wasMidRun` does not say that the flag means "paused by the boot check". The store should use the renamed JSON instance and flag name, so it compiles against the renamed code and reads clearly. Stored behaviour must not change.

This store keeps one serialized `PersistedEngineState` under a single key. It writes it with `maJson`, decodes it leniently (a decode failure becomes null), and has a boot routine. That routine leaves STOPPED runs alone. Any other session it changes to PAUSED_USER and marks with `wasMidRun = true`. Two renames elsewhere, probably in the same change set, now break this file. The JSON instance is becoming `MaJson`, and the data-class field is becoming `pausedByBoot`, which better describes what the boot path sets. I only need to follow both renames here: in write, in the boot copy and the boot routine's encode, and in decode. I also update the comment so it names the new field.

The logic stays exactly as it is: the early return for STOPPED, the early return when nothing is stored, and runCatching in decode. One thing still needs a look. If the field's serialized name changes, state that users already have stored under the old key will no longer carry the old flag. Whether that data is dropped or defaults depends on the JSON configuration, which I still need to check, and keeping the old name for the stored field may be needed. A test should pin down three things: a non-stopped state becomes PAUSED_USER with `pausedByBoot` true, a STOPPED state is left unchanged, and a write followed by a read gives back the same value.